Across the codebase, many methods store a value in a local variable only to return it on the very next line. In this class, several army-loading methods do this with the completed army list. It adds noise and triggers static-analysis warnings about redundant locals. The wanted outcome is that these methods return the value directly, with behaviour left exactly as it is.

In four of the methods that build a list of armies, the code closes the database and then calls DatiEsercito.completaDatiUnitaEserciti(mListaEserciti, mContext). It assigns the result to mListaEsercitiCompleta and immediately returns that variable. The local is never read anywhere else, so it only adds clutter and is the kind of thing a linter flags as "local variable is redundant." I'll return the call's result directly. That keeps the same evaluation order: the finally-style cleanup with mDB.closeDB() still runs before the completion step, and no null handling or typing changes, since the return type is presumably the same ArrayList<DatiEsercito>.

The same pattern turns up in the event classes and in CaricaModuli, where empty lists, empty strings, booleans and computed keys are returned through throwaway locals. Those get the same treatment as part of this sweep. No new behaviour needs testing. Any existing tests that load armies should still pass unchanged, and a check that the returned lists still hold the completed unit data would be enough to confirm nothing shifted.